Frame thumbnails are loaded through an image loader whose calls have unclear, single-letter names. Nobody can easily tell what each call does, and the code is hard to maintain or upgrade. Thumbnail loading should go through a well-known, maintained image-loading library instead. The visible behaviour must stay the same: a dark gray placeholder shows at once, the frame's drawable replaces it when ready, and a resource id that is not all digits leaves the ImageView untouched. The tests should check the real asynchronous behaviour, not assume the image appears at once.

Today `Frame.loadImage` checks `TextUtils.isDigitsOnly(resourceId)`. Only then does it run a chain of calls on `e_2` with the names `b`, `a`, `a`, `a`. From the arguments, this seems to be "with context, load the resource id, use `R.color.graydark` as placeholder, into the image view." I plan to write the same chain with Glide: `Glide.with(context).load(...).placeholder(R.color.graydark).into(imageView)`. The digits-only guard and its comment stay as they are, so a non-numeric id such as "frame3" still leaves the view alone. I will probably also need a build dependency on Glide, which I still have to check.

The test needs the most work. It now asserts that the drawable was created straight from the frame's resource id, as if loading happened at once. With Glide, only the placeholder is set synchronously, so the first assertion should expect `R.color.graydark`. The decode happens off the main thread, so the test must wait for it. I'll poll with short sleeps, idling the main looper each time, until the drawable becomes a `TransitionDrawable`. I expect that from the crossfade away from the placeholder, but I'm not certain it happens by default, so the loop will have a bound.

Glide waits for the view to have a size before it loads. I'll give the ImageView fixed `LayoutParams` so a target size exists without running a layout pass. To check that the right image arrived, a resource-id shadow check won't work on a Glide-decoded drawable. Instead I'll turn on native graphics mode, draw the second layer into a 1×1 bitmap, and compare its pixel to the decoded resource's pixel at (0, 0). The existing check that a non-numeric id leaves a fresh ImageView untouched should still pass unchanged.